In the addon list, thumbnails sometimes show the wrong picture while scrolling. A recycled row can end up displaying an image that belongs to an addon bound to it earlier, because a slow image lookup finishes late and overwrites the current one. Each row should only ever show the image for the addon it currently displays.

At the moment `bind` clears `ivMainCraft` and launches a coroutine on `scope` with `Dispatchers.IO`. That coroutine fetches the link with `DropBoxExt.getImageLink` and then builds a Coil `ImageRequest` into the same view. Nothing ties the coroutine to the holder. When the RecyclerView rebinds the holder to another item, the earlier coroutine keeps running. If its Dropbox lookup returns after the newer one, it loads the stale image into the view.

My fix is to keep the launched `Job` in a field on the view holder and cancel it at the start of each `bind` before launching a new one. Cancellation is cooperative, and the link lookup is probably a blocking call that will not stop partway. So I call `ensureActive()` right after it returns, which drops a cancelled job before it reaches Coil. The rest of the request after that check still needs a look: a request that was already enqueued could still land, so tagging the Coil request to the view is a possible follow-up. A test should bind one holder twice quickly with a delayed first lookup and check that only the second image gets set.